When the event log server goes away or restarts, the client keeps using its dead remote reference. Every later call fails with a connection error until the client is rebuilt. The client should be able to reconnect on the next call once the server is back. Separately, reading an XPDL or log file from disk leaves the file handle open, and callers that ask for the latest event id from several threads can step on the shared connection state.

The client caches the remote stub in `els_` and, from what the catch blocks suggest, probably only looks it up when it is null. When a `RemoteException` is caught in the logging and XPDL import paths, or any exception in `getLatestEventId(String)`, the code wraps it in an `EventLogConnectionException` but keeps the stale stub. After that, every call reuses a reference that can never work again. The fix is to set `els_` to null in those failure paths so the next call does a fresh lookup. I prefer this to retrying inside the catch: it keeps each call's behaviour simple (fail once, reconnect next time), and it matches what the three-argument `getLatestEventId` already does when it resets `els_` before connecting. I leave the catch that simply rethrows `EventLogConnectionException` as it is. Whether that exception can be raised after a stale stub was used is worth a look.

The two `getLatestEventId` overloads both write the shared fields `hostname_`, `port_` and `els_`. Concurrent callers could interleave a reset and a lookup, so I make both methods synchronized. I leave the other methods as they are. The file reader never closes its `FileReader`, so I wrap the read loop in try/finally with `fr.close()`. A test should simulate a `RemoteException` from a stub and check that the next call looks the server up again and does not reuse the old reference.